The video upload screen misbehaves in three ways. If an upload finishes while the screen is in the background, the progress dialog stays up when the user returns. If picking or resolving a file fails, the app can crash instead of ignoring the pick. And a title made only of spaces passes the check. Uploads should always clear the dialog, survive failed picks, and require a real title.

Several problems sit in this fragment. In uploadVideo, the `observing` flag is never set at the start of an upload, yet `onCompletedWhileNotObserving` only parses the response when `observing` is true. That callback also, per its own comment, "leaves the dialog alone". So an upload that completes while the lifecycle is inactive leaves the progress dialog showing. I'll set `observing = true` just before `showProgressDialog()`, and call `dismissProgressDialog()` at the top of that callback so the dialog closes whether or not parsing runs. In the PickiT completion handler, `checkFileFormat(path!!)` throws when the path is null. It also ignores `wasSuccessful`, so a failed resolution still goes on to the size check. I'll require `wasSuccessful && path != null` before the format check. That way a failed pick falls through quietly instead of crashing or selecting a bad file.

In validateInput, the title check uses `isEmpty()` on the raw text, so a title of spaces passes. Trimming before the check fixes that. The same "Please enter title" message stays.

Tests should cover three cases. Completion while backgrounded dismisses the dialog. A failed or null-path pick leaves `selectedPath` unchanged and does not crash. A whitespace-only title is rejected.